When a layout node's content does not fit and overflow is pushed into a continuation, NodeCursor works against the wrong sibling link and stale helpers. Children get moved to the wrong node, and floats resolve without knowing where the cursor is. The outcome should be that overflow children land in the owner's continuation part, floats resolve in the context of the current position, and the owner's children get laid out properly when nothing more can be placed.

Right now NodeCursor reads `this.owner.next` both when deciding whether to call `ensureNext()` and when choosing the target container for moved children and for the split decision around `currentState`. The check casts `next` to LayoutNode9 just to test it for null. I think `next` is a general sibling link and not the continuation part that `ensureNext()` creates. If so, the null check and the target can disagree, and children get moved somewhere other than the newly ensured continuation. I will read `nextPart` everywhere, both for the null check and as the `moveTo` and container target, so the check and the use refer to the same field. The `splitAt()` branch stays as it is.

`FloatBox.resolve(box)` has no knowledge of the cursor position. I will pass `this.current` so a float can be resolved relative to where placement stands. That needs a matching overload in FloatBox, which I still need to look at. When nothing is placed and the owner is valid, `refresh` is probably not enough; `layoutChildren` should run instead, and I need to check that it exists in LayoutUtils2. A test should overflow a node with several children and check that each one ends up in `nextPart`, including the case where `nextPart` starts as null.